In SharedMediaView, the tab bar's layout gravity is set with the bare number 48, and a comment is needed to explain that it means top alignment. This is hard to read and easy to break. The code should express the intended top alignment directly and readably, with the same behaviour.

When the layout is built, SharedMediaView creates FrameLayout.LayoutParams for the tab bar. The width is MATCH_PARENT, the height is tabHeight, and the top margin is spacing plus navBarSpacing. The gravity is then set to the raw integer 48. A comment says that 48 is Gravity.TOP, which is correct, but a reader has to trust the comment. If anyone edits the number, the comment and the value can drift apart without anyone noticing.

I'll import android.view.Gravity and assign Gravity.TOP directly, then drop the comment because the constant explains itself. Gravity.TOP has the value 48, so the tab bar lays out exactly as before and nothing else has to change. The contentLayoutParams that follow set no gravity in the part I'm touching, so I leave them alone. It may be worth checking the rest of the class for other magic gravity numbers. No new test is needed. An existing layout test, if there is one, should still see the tab bar pinned to the top.